Several branches of the input loop in StartDriver read their JSON payloads into single-letter locals: `p` for the permission object, `r` for the activity result and `v` for the platform view. Inside long branches these names say nothing about what they hold, and a reader has to scroll back to the assignment to find out. I want these locals to carry descriptive names that match the input keys they come from. The driver's behaviour must stay exactly the same. This is a readability cleanup that makes the test driver easier to follow and maintain.

Today the loop checks which key the input has and handles each case. In the "permission" case it pulls `permissions` and `grantResults` arrays out of `p` and later passes `p.getInt("requestCode")` to `onRequestPermissionsResult`. In the "activityResult" case it builds an `Intent` from `r` when `data`, `extras` or `clip` is present, adds any clip URIs to it, and calls `onActivityResult` with the request and result codes read from `r`. In the "platformView" case it looks up a factory by `v.getString("viewType")` and creates the view with `v.getInt("id")` and the converted `arguments`. The code is correct. The only trouble is that `p`, `r` and `v` are opaque.

I plan to rename them to `permission`, `result` and `platformView`, keeping each close to the JSON key it is read from. `result` is used rather than `activityResult` so the `onActivityResult` call stays on one reasonable line. I rejected broader restructuring, such as pulling each branch into its own helper, because that goes beyond a rename and changes the shape of the file for no behavioural gain. Before settling on the names I need to check each branch for clashes. In the permission branch `permissions` is already taken by the `String[]`, so the singular `permission` is distinct but close. I should read carefully that every former `p` becomes `permission` and none becomes `permissions`, because mixing them up would still compile in some spots, for example `.length`. `platformView` as a local does not clash with the `PlatformView view` variable, since Java is case-sensitive and `view` is a separate name.

Every use in each branch has to change, including the ones inside the condition that decides whether to build the `Intent` and the `toIntent(result)` call. No other file refers to these locals. Existing driver tests that feed permission, activity-result and platform-view inputs should pass unchanged. The point worth confirming is that the request codes, the clip items and the view id all still reach the activity exactly as before.